The checkout screen's view binding for the SKU list item resolves its views through an unclear helper, `a.c` from the package `e.b`. That package is not a known dependency and probably fails to compile or resolve. Binding should use the ButterKnife API the class already depends on. The title, description, price, active flag and buy button must be bound reliably, so that the checkout list renders.

The constructor of CheckoutActivity$ViewHolder_ViewBinding looks up five views on the source view: the title, description, price and active TextViews, plus the Button. It does this through `a.c`, imported from `e.b`. The class already implements butterknife.Unbinder, and the arguments passed to `a.c` are a view id, a "field '…'" description and a class token. That matches ButterKnife's required-view-as-type lookup. So the right fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't write a local helper that mimics it, because the library call already gives the "field '…'" message when a view is missing or has the wrong type.

The ids, field names, message strings and types all stay as they are. Only the lookup call and its import change. Other ViewBinding classes in the project probably use the same `e.b.a` import, so I need to check them and convert them the same way. I also need to confirm that the ButterKnife dependency exposes butterknife.internal.Utils. A test should inflate the item layout, construct the binding and assert that all five fields are non-null. A second test should use a layout that lacks one of the ids and expect an error naming that field.